The settings screen code in this helper class builds its content, dialog buttons, action rows, lifecycle observer and schema picker through classes whose names say nothing about what they do (a4_2, r1_2, r3_2, m3_2, t2_2, and a bare p5.v_2.a call). The settings screen also has descriptively named components that are hard to connect to this code. I want the settings screen wired to those named components, passing the same arguments and per-call variant numbers, so the screen can be read and maintained in one place without changing how it looks or behaves.

Right now the settings composable does its work through anonymous-looking classes. The main scaffold body is an a4_2 built from the view model, context, permission launcher, the two boolean flags, the navigation callbacks and about a dozen state holders, followed by a trailing 1. The confirm dialog's action is an r1_2 of the view model and showConfirmDialog with kind 2. The nudge options dialog uses r3_2 twice, once with context, showOptionsDialog and dialogMessage and kind 0, and once with context, settings and showOptionsDialog and kind 1. The action row re-registers itself through an m3_2 recompose lambda, the lifecycle observer is a t2_2 over lifecycleOwner and resumeTick, and the schema picker is opened with p5.v_2.a. None of these names explains what happens, so following the settings flow means opening each class.

The settings screen has readable counterparts in app.onboarding, such as SettingsScreenContent, plus a named showSchemaPicker in app.highlow.ui.SchemaPickerKt. I plan to construct those in place of the short names, passing the same arguments in the same order and keeping every trailing kind value (1, 2, 0, 1) exactly as it is. Those values pick a branch inside each class, and a wrong one would quietly swap a button's behaviour.

The named constructors take typed parameters: an AppViewModel, MutableState and ComposeState holders, where the local variables here are looser types. One option is to retype the locals or the whole composable. That would spread into every caller and into the cache logic that reads composer.H(), so I would rather cast at the call sites: viewModel to app.viewmodel.AppViewModel, viewModelStatus to app.compose.ComposeState, and settings, patientName, therapistEmail, therapistPhone and the dialog flags to app.compose.MutableState. The permission launcher is not cast, because SettingsScreenContent now declares it as d.j_2 instead of CoroutineScopeHolder, which I expect matches what the launcher here really is. I still need to confirm that.

The casts are the main risk. If any of these locals is not actually an instance of the named type at runtime, the screen fails with a ClassCastException when it composes, not at compile time. Before committing I need to check that remember-created states implement app.compose.MutableState, that the status flow's state is a ComposeState, and that o5.e_2 view models are really AppViewModel instances. Other helper classes in the same area, such as n1_2 and q5.p3_2, still take o5.e_2 and t0.s0_2, so both type families will coexist for a while.

Besides these call sites, the imports for a4_2, m3_2, r1_2, r3_2 and t2_2 become unused and should go. The imports for n1_2, o3_2, q3_2, w1_2 and x1_2 stay because those classes are still used. The named classes must expose constructors with these exact argument lists. SettingsScreenContent needs its launcher type aligned as described, and showSchemaPicker must accept the selected schemas, the dismiss callback, the selection callback, the composer and the changed mask of 48.

A test should pin down visible behaviour rather than structure. The settings screen should compose without cast errors. The confirm dialog's action should reach the view model and close the dialog. The nudge dialog's two buttons should behave as before: the first touches dialogMessage, the second settings. Choosing schemas in the picker should store them and hide it. Resuming the lifecycle owner should still advance resumeTick, and an action row should recompose with its title, subtitle and checked state intact.